Code that builds an ELD malfunction record calls short builder setters (beginTimestamp, endTimestamp, userId, assetId, activeTimestamp) that the malfunction builder does not offer, so it does not compile. The builder should accept these names and set the same fields as its existing setters.

Today the malfunction builder exposes its with-prefixed setters withBeginTimestamp, withEndTimestamp, withUserServerId and withVehicleAssetId, along with one other setter that delegates to withBeginTimestamp. withEndTimestamp checks its argument for null before storing it. The calling code, probably including the compliance tests, uses shorter names. Other classes are gaining similar bridges under the names their callers use. I will add thin aliases that delegate to the existing setters rather than repeat the field writes, so the null check and any other logic stay in one place. activeTimestamp is an awkward case: its name is unclear, but it takes the nullable vehicle asset id selected when the event opened. It has to map null to 0L before calling withVehicleAssetId, because an asset id of 0 is how "no vehicle" gets recorded.

A test should check that each alias sets the same field as its with-prefixed counterpart and returns the builder so calls can be chained. It should also check that activeTimestamp(null) stores asset id 0, that activeTimestamp with a real id stores that id, and that endTimestamp(null) is still rejected by withEndTimestamp's check.